The date picker popup casts its cancel and confirm buttons to TextView only so it can attach click listeners. That cast adds nothing and keeps an extra import around. The code should be simplified so it stays clean and lint-free, with the buttons behaving exactly as they do now.

In DatePickerPopWindow, the views found by view.findViewById(R.id.txt_quxiao) and R.id.txt_ok are cast to TextView before setOnClickListener is called. That method is defined on View, so the cast is redundant. The only reason the android.widget.TextView import exists is those casts. Removing the casts lets the import go too. The listeners stay the same: cancel still calls listener.onDisLitener(), and OK still calls listener.onOkLitener with year, month and day joined by "-". I'm not changing the layout or the types of the views.

A side effect is that if the layout ever swaps these TextViews for some other View subclass, this code won't throw a ClassCastException. The time picker popup has the same casts, and NiceChooser has a redundant String cast, so I'll clean those up in the same pass. No behavior changes, so it only needs to compile and to check that both buttons still fire their callbacks.